The sacrifice/combine confirmation always tells the player the fee is computed from zero, whatever the real price is. The dialog should show the actual fee for the current items, so players see what combining will really cost before they confirm.

Right now ItemSacrificer holds a GameContext and, when enough items are present, calls GameCanvas.showConfirm with GameCanvas.getSacrificeCost(0L). The fee text is therefore built from a hard-coded zero instead of the real price. The state that carries the price is DisplayState, which MainScreen, TrainingPrompt and the other callbacks are moving to. So I retype the player field and constructor to DisplayState and pass player.price into getSacrificeCost. Confirming still runs a ClearListTask built from this sacrificer.

Callers that construct ItemSacrificer with a GameContext need updating, and ClearListTask probably reads the player field, so it needs a look. The price is read when the dialog opens, not when the player answers, so a later change would not show. A test should set a nonzero price on DisplayState and check that the confirm message uses getSacrificeCost of that price, not of zero.